An issue clause whose value is all digits but too large for a long, such as "issue = 99999999999999999999", crashes the query parser with a raw number-format failure. It should instead be rejected as an ordinary syntax error, reporting "Unexpected 99999999999999999999", like other bad tokens.

Right now the issue-list parsing in SjqlParser reads each item as a word or a quoted string. If every character is a digit it calls Long.parseLong and adds the result to ids, and otherwise it adds the text to keys. An all-digit check does not bound magnitude, so a digit string past the long range passes the check, and parseLong then throws NumberFormatException. That escapes the parser instead of becoming a user-facing query error. I could move overflowing numbers into keys, but that would silently match nothing and hide the typo. A problem report fits better.

I'll wrap only the parseLong call, catch NumberFormatException, and throw problem("unexpected-token", issue). That probably renders through the same message path as unexpected() does for other bad tokens. Key handling and the comma/RPAREN list logic stay as they are. A test should assert that "issue = 99999999999999999999" yields "Unexpected 99999999999999999999".